The dialog code in the app list screen and its button callbacks is very hard to read. The intro showcase and the usage-access prompt are built through a builder whose methods are single letters (`a`, `b`) and overloaded by argument type. Their click handlers implement an interface `v` with a method `a` taking parameters of types `h` and `c`. Nobody can tell at a glance which call sets the icon, the header colour, cancelability or the positive button. I want these call sites to read plainly with descriptive names, while every dialog keeps behaving exactly as it does now.

Right now `AppListFragment` shows two dialogs through `com.github.a.a.a_2`. One is the intro showcase, which is non-cancelable and carries a custom view with 26, 26, 26, 15 padding and an `IntroDismissCallback` on OK. The other is the usage-access prompt, shown when `hasUsageStatsAccess` is false. It is cancelable and uses `UsageAccessDialogListener`. Each chain relies on overloads to tell one setting from another. `.a(int)` is the description, `.a(Integer)` the icon, `.b(Integer)` the header colour and `.b(Boolean)` cancelable. `.a(String, callback)` is the positive button, `.a(Boolean)` an icon animation flag and `.b()` shows the dialog. A reader has to keep that mapping in their head, and swapping an `int` for an `Integer` quietly changes what gets set.

I'll route these calls through a named builder, `StyledDialogBuilder` in `com.github.raltaria.util`. Its methods are `setDescription`, `setIcon`, `setHeaderColor`, `setCustomView`, `setCancelable`, `setPositive`, `withIconAnimation` and `show`. I'll keep the boxed `Integer.valueOf`/`Boolean.valueOf` arguments and the same values in each chain, so behaviour shouldn't change. Renaming the call sites alone would break the compile, because the callbacks passed to `setPositive` have to match whatever type the builder expects. So I'm also moving `IntroDismissCallback` and `UsageAccessDialogListener` onto `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

Other files need work too. The failure dialog inside `UsageAccessDialogListener` uses the same builder and has to switch over. `AppListAdapter` extends `com.afollestad.a.a_2` with overrides named `a`, and it moves to `SectionedRecyclerViewAdapter` with `onBindHeaderViewHolder`, `onBindViewHolder`, `getSectionCount` and `getItemCount(int)`. Every override's signature has to match the real base class exactly. Otherwise `@Override` fails, or worse, a method silently stops being called. The builder and the library classes probably need wiring in elsewhere, and that still needs a look.

The main risk is mapping a letter method to the wrong name. Mixing up cancelable and icon animation, both `Boolean`, is the most likely mistake. A test should pin down that the intro dialog can't be cancelled and shows the custom view. It should check that the usage-access prompt can be cancelled and that its OK opens usage settings. If opening settings fails, the failure dialog should appear. The adapter should still produce two or three sections, depending on whether system apps are null.